The high-availability DNS helper still writes its error logs through NimLog from com.netease.nimlib.log.core.base. The rest of the high-availability code is moving to Logger2 in com.netease.nimlib.log.file.core. That includes the installer's log bridge, the object initializer and the FCS-next manager. This helper should be moved as well, so that it builds against the same logging facility and its failure messages land in the same log output. The messages cover a missing manager, a null tool, a timeout, an init error, an interrupt, or any other exception while getting the tool. Behaviour and message text should stay exactly as they are.

Right now getToolSync logs every failure path through NimLog.e with the tag "HighAvailableDnsHelper". The paths are: a null manager, a null tool after initialization, the 3000 ms latch timeout, a non-null initError, a tool that is still null afterwards, an InterruptedException (where the interrupt flag is restored first), and a catch-all Throwable. The neighbouring high-availability classes are switching to com.netease.nimlib.log.file.core.Logger2. The installer's log callback now forwards to Logger2.log, and the object initializer and FcsNextManager call Logger2.d, Logger2.w and Logger2.e. This file is the odd one out. Its import of the old NimLog class would probably stop resolving, or keep sending output to a separate sink.

The fix is a straight swap: change the import and replace each NimLog.e call with Logger2.e, keeping the same tag, message strings and Throwable arguments. I'm keeping the literal tag instead of adding a LOG_TAG constant like the initializer has. That keeps the change minimal and leaves the log text byte-for-byte the same. I'm also not going through the installer's level-based log(level, tag, msg, tr) bridge, because direct e calls read more clearly and match the other callers. Two details need checking. Logger2 must have an e(String, String, Throwable) overload, since three call sites pass an exception. And the control flow has to stay the same: every failure still returns null, and the interrupt is still re-asserted before logging.

Nothing else in this method changes. A test should force each failure branch and confirm it returns null with the expected tag and message. Useful setups are a null manager, an initialized manager with a null tool, and a callback that never fires so the latch times out. The test should also check that an interrupted caller still sees Thread.currentThread().isInterrupted() set afterwards. I should still search the project for any other leftover imports of the old NimLog class.